When the emoji.image.host system property is not set, emoji icons on the toggle icon button do not load, because the image URL is built from a missing value. Icons should fall back to a built-in default host so they still appear without extra configuration.

Right now setIconEmoji reads System.getProperty("emoji.image.host") straight into a string template. When the property is unset, getProperty returns null, and Kotlin's interpolation turns that into the literal text "null". The request handed to GlideManager then starts with "null/asset/emoji/images/44/…", which is not a usable URL, so the icon never loads. The fix is to give the lookup a default host with an Elvis fallback at the same spot. I prefer that over throwing or skipping the load, because a missing setting should not blank out the icon. I also prefer it over the two-argument getProperty, since the Elvis form keeps the change local and easy to read.

The AssetUtils.urlEncode handling of names like "+1" stays as it is. An empty-string property is not null, so it still produces a bad path. That stays out of scope for now. The KDoc should name the fallback. A test should check both cases: with the property set, the URL begins with the configured host, and with it cleared, the URL begins with the default host and never with "null".